The code logs through two names for the same main logger, Log.main and Log.mainLog, and uses terse method names such as w and e alongside warn and error. The content-guide load observer still uses Log.main. Logging calls should use one logger name and one set of method names across the codebase, so they read the same everywhere and are easy to search.

In ContentGuideLoadObserver, two error paths log through Log.main: the case where the content guide or its editions is null, and the IOException raised while parsing sections.json. The surrounding work moves every caller to Log.mainLog, and to warn/error rather than the one-letter w/e, so this file needs the first half of that. It already calls error, so only the logger reference changes. The message strings, the %-E format, the shouldRefreshFeeds handling and the rethrow stay exactly as they are. Behaviour should not change, provided Log.mainLog is the same logger that Log.main pointed to, which is worth checking.

I am doing this as a project-wide rename instead of keeping Log.main as an alias. An alias keeps both spellings alive and leaves the inconsistency in place. Once every caller is moved, a build is the real test. After that, a search for Log.main. and for the old w( and e( calls should come back empty.